Saving a community image can crash the app when the upload fails after the user has already left the edit screen. Error callbacks should finish quietly in that case: no crash, and the loading dialog dismissed when an activity still exists.

In SaveImageResponseHandler, both failure callbacks (the string one and the JSONObject one) start by calling LoadingDialog.hide(fragment.requireActivity()). Only after that do they check fragment.isAdded and return. requireActivity() throws IllegalStateException when the fragment is detached. A network failure that arrives after the user has navigated away therefore crashes before the isAdded guard can do anything. The guard is placed too late to protect the first call.

One option is to move the isAdded check above the dialog hide. But then the dialog would stay up whenever the fragment is detached and the activity is still around. I'd rather use fragment.activity?.let to hide the dialog whenever an activity exists and skip it otherwise. I'll leave the later requireActivity() calls as they are, since the isAdded check already guards them. The success path probably needs the same look. A test should send each failure callback to a detached fragment and check that nothing throws.